A heart organ in state 3 is supposed to give a warden heartbeat every 20 ticks, but players never hear it, because the sound is only ever attempted on the client side. The beat should be audible to nearby players at a steady 20-tick rhythm.

Today OrganscrashProcedure increments the "knock" value in the heart's persistent data each call. At 20 it tries to play "entity.warden.heartbeat", but only when m_5776_ reports a client world, and then through the local-only m_7785_ call. The counter resets whether or not that branch ran. On the server the branch is always skipped. Persistent data probably does not reach the client, so the client likely never sees state 3 either. The result is that the beat is silent.

I am flipping the check to the server side and using m_5594_ with a null player and BlockPos.m_274561_(x, y, z). That broadcasts the sound to everyone nearby, so I do not have to rely on a client-side copy of the state. The reset still happens every 20 calls, so the rhythm stays the same, and I am updating the comment to say so. A test should kill a warden, also summon a heart, tick 60 times, and count exactly three heartbeats.